The installer-leave test sends the SMS through the installer settings JavaScript bridge with only a single-line body, "STATUS". Real installer commands can span several lines. The test should prove that a multi-line message reaches the SMS compose intent with its line breaks intact and nothing added or dropped.

Right now the test calls SendSMS on the JSInterface with a JSON payload whose message is just "STATUS". It then checks that the started activity uses ACTION_SENDTO, that the URI is smsto:+491700000000, and that the sms_body extra is "STATUS". A single word cannot show whether JSON parsing keeps newlines, or whether something strips, trims or splits the body on the way to the intent. If the message gets mangled there, the test would still pass.

I'll change the payload to include an escaped newline, so the JSON the bridge receives holds a real \n between "STATUS" and "BATT". Then I'll assert that sms_body equals "STATUS\nBATT" exactly. The Kotlin escaping needs care: in the payload the backslash is doubled so that JSON decodes it, and in the assertion it is a plain Kotlin newline. The checks on the action, the number and the RESULT_OK handling that follows stay as they are. Nothing outside this test needs to change.